Two problems in the device database. First, when it scans target-0 devices for a boot area, a device with no segments makes the scan throw, which gets logged and disrupts the pass. Such devices should simply be skipped. Second, the legacy-segment branch builds its candidate list from the qualified segments. It should use legacy segments filtered by the same statuses used for rebuild candidates, so the legacy comparison works on the right data.

In two places, DeviceDatabase checks whether a target-0 device's first segment starts at PLBN zero. Both call device.segmentArray.get(0) unconditionally. The existing comment says a device with no segments "throws here, which is logged". Yet the condition that follows already tests segmentDescriptor != null, so the code clearly expects a missing segment to be skippable. I can make that path reachable by taking the first element only when segmentArray is non-empty, and using null otherwise. That beats catching the exception: an empty list is an ordinary state, not an error, and it shouldn't produce log noise. The existing try block presumably guards the Integer.parseInt of startingPlbn, and it stays as it is. I also need to update the comment so it says empty devices are skipped.

In the else branch around the legacy comparison, legSegmentList currently comes from getQualifiedSegments(). That is probably the wrong source, since the branch pairs legacy descriptors with qualified ones. I'll call getLegacySegmentList(segmentStatuses) instead, reusing the existing status array, and widen that array's doc comment to say it now serves legacy lookups too. I still need to check that getLegacySegmentList takes a String[] and returns an ArrayList of SegmentDescriptor.

Tests should cover these cases:
- a target-0 device with an empty segmentArray is skipped without an exception in both scans;
- a device whose first segment starts at 0 is still detected;
- the legacy branch receives only segments matching segmentStatuses.